When a request declares an application/json content type but has an empty body, the interceptor fails on the null parse result. A body that can't be read or parsed leaves the per-thread web context populated for the next request on that thread. Empty bodies should be accepted, and failures should never leave stale context behind.

Right now preHandle fills the WebContextHolder context from query and form parameters. If the content type contains application/json, it reads the body with readJSONData, parses it with JsonUtil.parseObject into a HashMap, and calls context.putAll on the result. An empty body probably parses to null, so putAll throws. A malformed or unreadable body throws from the read or the parse. In both cases preHandle exits by throwing, and since afterCompletion does not run when preHandle throws, the context stays on the thread. I'll skip putAll when the map is null, so an empty body simply adds nothing. I'll also wrap the JSON block so that any RuntimeException calls WebContextHolder.clean() and is rethrown. Catching and swallowing would hide bad input, and rethrowing keeps the error handling downstream as it is.

Tests should pin down three things. An empty JSON body returns true and keeps the earlier parameters. A malformed body still throws. After that throw, the holder is empty. I still need to check that readJSONData only raises unchecked exceptions, because a checked one would get past this catch.